The coupon details source that feeds the coupon pool stream is written against calls and types whose names are unclear, such as `a`, `h`, `f`, `l`, `m`, `j` and `R8.c_2.a_2`. The rest of the coupon code now uses plain RxJava 3. This file no longer fits its neighbours: the pool, the success handler and the fragment. It is also hard to check by reading.

It should use the standard RxJava 3 emitter and operators and the normal property accessors. Behaviour must stay the same: one detail request per coupon, and the stream completes even when there are no coupons.

Today `CouponDetailsSource` overrides a method `a` that takes an emitter of an unclear type. For each coupon it does the following. It builds a `CouponDetailBody` from the default locale and the coupon code. It calls the API with " Bearer " plus the stored auth header. It chains two unclear calls, `h` with `CouponDetailsMapper` and `f` with `CouponDetailsErrorLogger`. It passes the result through `T8.d_2` with `ShopResponseHandler`, observes on the main thread, and subscribes and unsubscribes on the io scheduler through `l`, `m` and `j`. The resulting disposable goes into the session's lock list. If the item list is empty, it calls `a()` on the emitter so the stream ends.

The neighbouring classes already moved to RxJava 3 names. `CouponPool` builds its stream with `Flowable.create(source, BackpressureStrategy.BUFFER)`. `CouponDetailSuccessHandler` takes a `FlowableEmitter<Coupon2>` and implements `Consumer<ShopResponse<*>>`. So this source has to override `FlowableOnSubscribe.subscribe(FlowableEmitter<Coupon2>)`. Its success consumer must be typed `Consumer<in ShopResponse<*>>`, because `ShopResponse` is generic, or it will not match the handler.

I map each unclear call to the operator it stands for. The mapper becomes `map`. The error logger becomes `doOnError`. Scheduling becomes `subscribeOn`, `unsubscribeOn` and the two-argument `subscribe`. The list insert becomes `add`, and the emitter's empty-case call becomes `onComplete`. The three-argument `T8.d_2` call most likely only attaches `ShopResponseHandler` as a per-item side effect with do-nothing actions for the other slots, so `doOnNext(ShopResponseHandler)` keeps that meaning. I'll confirm this against the handler before relying on it. The accessor calls on `SessionManager` and the service turn into the Kotlin properties `service`, `api` and `lock`. The API method is now called `fetchCouponDetail`, so the API interface needs a look to make sure that is its name. The emitter parameter becomes non-null; the remaining `!!` on it is harmless.

Completion depends on two paths. For a non-empty list, completion comes from the handlers when `pool.count` drops to zero or below. `CouponPool` sets that count before building the source. For an empty list no handler ever runs, so the explicit `onComplete` in the source must stay. The error handler probably also counts down and completes; I still need to check that, or a single failed request would leave the stream open.

A test should pin down three things. An empty list completes immediately with no items. A list of N coupons whose requests all succeed emits N `Coupon2` values and completes once. Each request's disposable ends up in the session lock list. It would also be worth checking that an error on one coupon still lets the stream finish.